The autocomplete suggestion screen can crash while it merges recent-search history into the list. When the entry at the position being checked for a duplicate is not an ordinary suggestion, a cast fails. The screen should skip the duplicate check there rather than crash.

While adding each history keyword, the code builds an AutoCompleteBean and tries to drop a duplicate. When topicCount is 0 it casts items.get(0) to AutoCompleteBean. When topicCount is 1 and items.size() > 1 it casts items.get(1). Then it compares getSuggest() and removes the match. The list `items` evidently holds more than one kind of entry, probably topic rows alongside suggestions. So the entry at the checked index is not guaranteed to be an AutoCompleteBean, and the unconditional cast can throw ClassCastException.

The smallest fix is an instanceof AutoCompleteBean guard folded into each branch's condition. A non-bean entry is then simply not compared and nothing is removed. I prefer this to reworking how topicCount tracks positions. I'd still check whether topicCount can drift out of sync with the list, since that mismatch is probably the root. A test should cover a list whose first or second entry is a non-bean with a matching history keyword, expecting no crash and no removal. It should also confirm that real duplicates are still removed.